The amount field's text watcher in the loan order screen calls fragment methods that don't line up with what LoanOrderFragment provides. Typing an amount should update the monthly repayment display and then refresh the send state from the newly parsed amount, matching the fragment's real helpers.

Right now afterTextChanged calls onAmountChanged and refreshSendState as instance methods on the fragment. LoanOrderFragment exposes its behaviour as static helpers that take the fragment as their first argument. showMonthlyRepayment(fragment, amount) is one of them: it computes the total through LoanCalculator.calculateRepayment, divides by the number of periods and writes the result to monthlyView. The instance names the watcher uses probably no longer resolve. The sibling listeners for clicks, credit responses and payment confirmation are being pointed at the same kind of static helpers, so I'm following that pattern rather than adding instance wrappers back onto the fragment.

Order matters here. showMonthlyRepayment gets the freshly parsed amount as a parameter, but inputAmount still holds the previous value while it runs. After that, inputAmount is assigned, and the quiet amount check runs last so it sees the new value. I need to confirm checkAmountQuietly has the (fragment) signature I expect. parseAmount is still called twice, which is harmless if it has no side effects. A test should type an amount and then check two things: the monthly text equals the total divided by the periods (1 when the repayment type is 0), and the send-state check reads the updated inputAmount.